The view-utils helper for debounced click handlers is called `throttledClicks`, which reads like a stream or Flow producer rather than something that registers a listener. Call sites in epoxy models and fragments should read as listener setup, the way Android's `setOnClickListener` does. Click behaviour must not change.

Today every epoxy model and fragment that needs a debounced tap calls `throttledClicks { ... }` on a view, such as `binding.background` in the retail banner category model, with `category.onClick(category, RetailScreenAnalyticsFrom.HOME_BANNER)` inside. The call registers a handler on the view. The name doesn't say that, and next to `setOnClickListener` it's unclear whether it returns something to collect. I'm renaming the extension in `ru.yandex.eda.core.utils.android.viewutils` to `setThrottledClickListener`. The other option would be a wrapper or alias that keeps the old name alive, but two names for one helper adds noise. A straight rename across all call sites keeps a single vocabulary.

The lambdas stay exactly as they are. That includes the analytics source in this model and the per-bind registration that some models rely on for recycled views. Other callers need the same rename, including the redesign banner, the place-menu actions, story, category header, the cart models and the order-history fragment. That fragment imports from `unnamed`, so that re-export probably also needs a look. A test should pin down that a tap still reaches the bound model's onClick with HOME_BANNER, and that rapid taps stay throttled.